The Me tab test setup only waits for the sign-in label to read 去签到, so tests can start before the sign-in reward hint has loaded and then fail or flake on it. Setup should wait until the screen is fully populated, reward hint included, before any test runs.

The setup in MeFragmentTest resets state, logs in, starts MainActivity, and then waits until tv_sign_in_text reads "去签到". Job 59 then asserts right away that tv_point_hint_text is "5". The label and the reward hint are probably filled in separately, so seeing the label does not mean the hint is there yet. That makes the immediate equality check a race. Waiting on the hint seems to be the better readiness signal, since it is probably the part that loads last. I would make setup wait for tv_point_hint_text to equal "5" instead of waiting for the label.

Job 59 still needs to confirm that the user starts out not signed in. So before clicking, it should assert that tv_sign_in_text reads "去签到". That check still runs before the click, which then triggers the wait for "已签到" with points at "105". The label assertion is also subject to timing. The setup should probably keep waiting on the hint and keep the label as an assertion, because it is most likely ready by then. Whether that holds is worth checking. The other Me tab tests depend on the same setup, so they should still see a fully loaded screen.